The printer tests reach into one another for shared setup. The USB, Bluetooth and network printer tests call static helpers on ConfigSyncTest to start the printer services, check whether a print was reported to the shop server, check whether a new printer was announced, and reset the USB printer. Each test class also keeps its own @After or @Before code to stop services or clean up. This makes the tests depend on an unrelated test class, and cleanup is easy to forget. The shared setup and teardown should live in one common place that every printer test gets without having to ask.

Right now UsbPrinterTest calls ConfigSyncTest.startPrinterServices(), ConfigSyncTest.newPrinterAnnounced(...) and ConfigSyncTest.reported(server, orderNo, configNo). It also needs an @After method that calls ConfigSyncTest.forgetUsbPrinter() so that the USB service's process-wide mUsbPrintItem does not carry over into the next test. BluetoothPrinterTest and ConfigSyncTest each keep a List of ServiceController and destroy the services in @After. NetworkPrinterTest starts a NetworkPrinter in @Before and has its own received() helper. So the cleanup is copied across classes, and the USB reset is only run where someone remembered to add it.

All these classes already extend AppHarness, which is the natural home for this code. I plan to move startPrinterServices, reported, newPrinterAnnounced and the USB-forgetting step into AppHarness. AppHarness will then track the started services and destroy them in its own teardown, and forget the USB printer there too. Because reported reads server.state(), and the harness already owns `server`, the ShopServer parameter can go. A call becomes reported(orderNo, configNo). The other option was a separate static utility class. That would still leave each test having to remember its @After, so I'm going with the base class. The cost is that every AppHarness test now pays for that teardown. Destroying an empty service list and nulling a field by reflection should be cheap, but I'll confirm that forgetting the USB printer does no harm in tests that never started USB.

In UsbPrinterTest the work is mostly mechanical. I drop the @After and its org.junit.After import, and switch the three kinds of calls to the inherited forms. In BluetoothPrinterTest I remove the services field and its teardown. In NetworkPrinterTest the received() helper and the printer started in @Before probably move to the harness, because the tests still call received(). One edge case needs a check: the unplug test calls NetworkPrinter.start() again partway through, so I need to make sure a second start does not clash with the one the harness holds. I also need to check the teardown order. Services should be destroyed before the USB item is cleared, so that a service still running cannot put it back.

The existing tests are the check. Both USB tests and the Bluetooth and network tests should pass in any order. The key point is that the unplug test, where the printer is attached before services start, does not see a printer left over from the attach test. The reported assertions must still find the order number and printer_config_no pair in the server's "printed" records.